The offer snippet cache does not reliably stay capped at 50 ids. Once the queue passes 50, eviction stops and the cache grows without bound. After a snippet is added, the store handed to the async save also needs to be the store that snippet belongs to.

Today `evictOldest` evicts only when `snippetIdQueue.size() == 50`, and each call drops a single id. If the queue ever gets past 50 (through concurrent inserts or any path that skips the check), the equality never holds again, and nothing is evicted from then on. I want the condition to be a bound, not a single point. So I loop while the size is at least 50, which also leaves room for the id about to be inserted. Each pass calls `remove()` on the queue, so the loop always terminates. It also never runs on an empty queue, because the guard requires at least 50 entries. `RecentStoreCache` has the same equality check, so I fix it the same way.

The second problem is in the insert path. It updates `storesById.get(snippet.storeId)` but then passes `store` to `Instorzapp.saveOfferAsync`. That variable may not be the store the snippet was just added to, so I persist the looked-up entry. Tests should fill the cache past 50 and assert the queue never exceeds the cap. They should also check that adding a snippet to an existing store saves that store.